The level cache class no longer builds. Elsewhere in the codebase, the project-wide context type, the layer/clock helper type, the class that supplies the flag codes, and the source-type element carried by an Effect have all been renamed. This class still declares its fields, calls its flag helpers and types its collect method with the old names. It should follow the new naming so it compiles and works with the updated Effect and EffectTable. Its behaviour must stay exactly as it is today: the same levels, cells, painting and source collection.

Right now LevelCache holds its project context as a MainContext and its clock as a LayerManager. Almost every method opens by reading a flag from SecurityGroup, through getFlagCode or getFlag. The collect method takes a Set<TypeNode>. In most methods that flag is a local that does little. recompute does use it, seeding lim from drop, and other methods may use it further down, so the calls have to stay where they are and keep the same variant.

The need comes from the sibling classes. Effect now takes a Project holder and carries Set<Comment> sources, and getSources returns that type. EffectTable already declares Project and Folder fields and reads from Category3. NodeRenderer tests instanceof against Project, Folder, Category3 and Comment. LevelCache still names the old types. The old names have probably gone, or no longer match what Effect hands back. The clearest clash is collect: it gathers sources from cells into targetSet, so its parameter type has to match what Effect.getSources now yields. Some names, such as Category3 and Comment, are unclear as descriptions of what they hold, but I keep to the names the rest of the code already uses rather than invent my own.

I could leave LevelCache on the old names and add bridging types or adapters. That would split the vocabulary across classes that pass Effects to each other, and it would need conversions at every boundary. A straight, one-for-one substitution is smaller and matches what EffectTable already does. I keep the getFlagCode versus getFlag choice exactly as each method has it now: cellAt, paint, applyAll and the level-gathering method use getFlag, and the rest use getFlagCode. I also leave local names such as drop, low, physical and threshold alone. Swapping the two calls, or merging them, could quietly change results wherever the value is actually used, as in recompute.

Beyond this file, anything that calls collect has to pass a Set<Comment> now. That probably means the code that builds the source set for an Effect, and those call sites still need a look. The constructor that copies from a template LevelCache and the clock.initialize call in levelAt only depend on the field types. They should carry over unchanged as long as Folder and Project offer the same methods, including initialize, getSessionStore and getProgressModel. I still need to confirm that in those classes.

A test should pin down that nothing changed in behaviour. It should build a LevelCache over a ModelNode with a few cells set and check that levelAt returns the progress model for zero or negative values. It should check that recompute and hasChanges give the same answers as before, and that collect fills the given set with exactly the Comment sources the Effects report. A hidden series must still leave that set untouched and make hasChanges return false.